The linked-profile test is unreliable. After a profile is chosen or an element is tapped, the screen that opens next is started from a background task. The test grabs whatever activity was last started, and that can be the wrong screen, or one started too early. The test should wait for the screen it expects, without casting it by hand, so it passes consistently.

Right now the test calls Sections.open(sections). That reads the last started intent, rebuilds whatever class it names, and returns it as a plain Activity, which I then cast to ActividadPerfil. When the target screen is launched from a background task, the last intent at that moment may still belong to an earlier screen. I end up building the wrong activity, or the cast fails. I am changing the shared helper to take the expected class. It keeps peeking and settling, with short sleeps, until the intent names that class, up to 100 tries, and then returns the activity already typed.

In this test that means passing ActividadListaPerfilesObtener.class for the profile chooser and ActividadPerfil.class for Bob. I also drop the cast and add the import. EditSectionTest and newPerson get the same treatment. Because static caches survive between tests, newPerson now resets ObjectManager. The test should still confirm that the started intent names ActividadPerfil, that ACTIVIDAD_PADRE is 5, and that Bob's page text starts with "Bob|".